Tutorial and tween callback code refers to the tween engine's callback interface and tween base class through short, opaque names (k, a_2). That makes the callbacks hard to read and maintain. The code should use the engine's descriptive types everywhere instead. Tutorial steps, fades and completion callbacks must behave exactly as they do today.

In Teach, teachOver takes its callback as a k and passes an anonymous k to the 0.3f fade tween. That anonymous class's onEvent receives an a_2. When there is no animation, the method invokes cb directly with TweenCallback.COMPLETE and a null source cast to a_2. TweenCallback is already imported for the constant, so the descriptive interface is already in reach. I am switching the parameter and the anonymous class to TweenCallback, and the onEvent source to BaseTween<?>. Once the parameter is a single TweenCallback type, the cast on the null argument seems unnecessary, so I am dropping it. I should still confirm the call compiles without ambiguity.

This is a signature change, so every implementer has to move in step or it stops compiling. That covers _Runnable, the GameForm$N callback classes, GameSelect's remind tween, and PersonInformation's changeNameText callback. Callers of teachOver that pass a _Runnable or other callback probably need a check too. The fade timing and the teaching and teachAni flag handling do not change. A test should confirm that teachOver(false, cb) clears teaching and fires cb once with COMPLETE. It should also confirm that teachOver(true, cb) keeps teaching set until the fade ends, then clears both flags and calls cb.